When grid-splicing pieces that have borders, the bordered pieces can be bigger than the original output size. The spliced result bitmap is then too small, and it clips the pieces. The output canvas should be large enough to hold every bordered piece along with the gaps between cells.

Right now the result bitmap's size comes from colum and rotation, which are the total output width and height. To that it adds newDip for each gap between cells: lineSplicingWidth − 1 gaps across and lineSplicingNumber − 1 gaps down. That works when each piece is exactly its share of those totals. When borders make each piece larger, the combined width or height of the pieces goes past colum or rotation. The canvas is then undersized, and the pieces on the right or bottom are clipped.

My fix is to take the larger of the two base sizes on each axis. One is the existing total. The other is the first piece's bitmap width times lineSplicingWidth, or its height times lineSplicingNumber. The gap term stays the same. Using the first piece assumes all the pieces are the same size, which probably holds for an even split, but I should confirm it. I also have to make sure pieces is never empty at this point. A test should splice bordered pieces and check that the result's dimensions hold every piece plus the gaps. It should also check that the unbordered sizes do not change.